When a Java source is missing closing braces, the recoverable parser handles it badly. For example, an `if` block and its enclosing method body are left open just before the next method starts. Scope recovery is available in the parser but never kicks in, so it falls back to the other recoveries and the structure after the error is not recovered well. The parser should close the open scopes by inserting the missing "}" tokens. It should report this as a single insertion-recovery problem, and the following method should still be parsed as a member of the class.

Today the scope recovery tables in JavaParser's javadef are placeholders. scope_la is filled with 105 and scope_lhs with 171, while scope_prefix and scope_state_set are all zeros. scope_rhs and scope_state each hold a single 0. Every entry therefore points at an empty state list, and the comment says outright that scope recovery never applies. For an input like "if (x) { y();" followed directly by "void g() { }", two braces are missing: one for the if block and one for f's body. A recovery that inserts one token cannot close both scopes, so the resulting tree probably misplaces g or reports several problems.

The fix is to fill the tables properly rather than add special handling elsewhere. There should be one entry per grammar rule that ends in a closing ")", "]" or "}" whose opener appears earlier in the rule. scope_la holds the closer and scope_lhs the rule's left-hand side. scope_prefix indexes the symbols before the closer in scope_rhs, last symbol first and 0-terminated. scope_state_set indexes the 0-terminated list in scope_state of the states where the rule can start. I keep the 62-entry length. The unused entries keep 105, 171 and a zero state set, so they still never apply. The numbers must match the generated grammar's symbol and state numbering, so I need to check them against the rule and state tables rather than trust them blindly.

The test should parse this source with RecoverableJavaParser and require that parse() succeeds. It should collect ASTProblem nodes with a deep visit and expect exactly one, a DefaultASTProblem whose category is ASTBuilder.SyntaxProblem.INSERTION_RECOVERY. It should also check that the problem's trigger start equals source.indexOf(";\n  void"). Its details should read "[95, }, 95, }]", meaning two "}" tokens were inserted. Finally, the class's second method should be named "g". The existing tests, including the content round-trip check, must keep passing.